On the complaint screen, a complaint sent after an earlier one with pictures still carries the earlier pictures. This happens even when the user attaches none. The picker also keeps showing the old thumbnails, and a complaint row without pictures can show another row's pictures. Each new complaint should carry only the pictures the user picks for it, and rows without pictures should show none.

Today uploadImage returns early when mImagePathList is empty. Clearing mImageNameList comes after that return, so a picture-less send keeps the names from the last upload and attaches them to the new complaint. On top of that, the success branch after sending never empties mImagePathList or refreshes mAdapter, so the old paths stay queued and appear in the picker. I'll move the clear of mImageNameList ahead of the early return. On success I'll clear mImagePathList, call mAdapter.replaceData with it, and make mUploadImageView visible again, since the add button was probably hidden when the picture limit was reached. I'll clear the name buffer at the start of every call rather than relying on the success path, because a failed upload could also leave stale names behind.

Two related issues. When a reused complaint row has no pictures, the bind code skips setting ivComplaintRecyclerView's adapter, so the recycled view keeps the previous row's pictures. Setting the adapter to null in that else branch fixes it. The notRefresh flag also stays true once set, so every later onResume skips getComplaintAndReply; I'll reset it after the check. The test should send one complaint with a picture, delete it, then send one without a picture and assert that its images field is empty.